CourseTopicsResponseListener still points at unclear single-letter package names (a.b.b.Response, a.h.d.y) instead of the Volley and Gson libraries the app really uses. It should build against those libraries, and it should keep its behaviour of catching JSON parse failures and hiding the topics progress bar.

Right now the class implements Response.Listener imported from a.b.b. Its catch block handles JSONException alongside a type called a.h.d.y. The names are unclear, but the sibling listeners in this package use Gson's JsonSyntaxException in the same slot. So I read a.h.d.y as a Gson syntax failure and want Response to come from com.android.volley. Leaving these imports means the class depends on packages that the rest of the listeners are dropping. Those listeners, such as RankingLoadResponseListener and ViewClassCommentsListener, are moving to com.android.volley and com.google.gson at the same time.

I'm keeping the multi-catch rather than widening it to Exception. That way the handler still reacts only to parse errors: it hides topicsProgressBar and prints the stack trace, and the success path is unchanged. Other files that still reference a.b.b or a.h.d probably need the same treatment, so I should search for them. A test should check that malformed topic JSON hides the progress bar and does not crash.